When a risk element rule reads from a custom data source whose field lives on a sub entity, the fetch passes the bare field names straight through. So a field such as "amt" on a special table's entry rows comes back wrong instead of from the entry rows. Sub-entity fields should be read from the sub entity's rows of the matching documents, and they should sum across those rows and honour filters on the entry. Fields on the main entity must keep working as before.

Today fetchDataCommonService hands selectFields unchanged to TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc, along with the data source id taken from ruleMap "tableidd". The name argument is ignored. When the rule targets a sub entity, such as tdm_fcs_basic_entry under tdm_fcs_basic_info, the bare field is resolved against the head entity, so entry fields are not read from the entry rows. My fix is to look up the data source's own name in tctb_custom_datasource by that id. If name differs from it, ignoring case, I qualify each comma-separated field as "name.field as field". The alias keeps the column names that downstream code probably reads by bare field. When name equals the data source name, or no source record is found, the fields pass through untouched. That keeps head-field rules unchanged.

One thing to watch is that splitting on commas assumes selectFields is a plain list of field names. Expressions or existing aliases would be mangled, so the callers still need a look. The test should use a head field "total" on one document with two entry rows. Reading "total" should give 12, reading "amt" should give 11, and a filter "tdm_fcs_basic_entry.amt > 5" should give 6.